On the QR "How it works" screen, the list of partner merchants is paged. Scrolling to the end, scrolling back up and then reaching the end again, all while the next page is still loading, can add that next page to the list more than once. This leaves duplicate partners on screen. Each page should be appended exactly once.

The only change is a test in QrPayJobTest, and it states the expected behaviour. It signs in, copies the first merchant in the bank data 21 times with ids p1 to p21, and opens QR. Going by the test's comment, that makes 23 partners, served as a page of 20 and then 3. It opens the description through howItWorksLayout, then scrolls the scrollView to the bottom, back to the top and to the bottom again before letting the app go idle. If hitting the end while a page is in flight starts another load of the same page, the merchant adapter's currentList ends up with repeated "Shop N" items. Nothing else in the project changes here, so the fragment or its view model probably already guards against a second load, and this test pins that down as a regression check.

The assertion filters currentList down to QrMerchantAdapterModel.Item entries and compares their titles in order: "Green Market", "Tech Store", then Shop 1 to Shop 21. That covers the full 23 in order with no duplicates. It also shows both pages loaded, and any loader or header rows are left out of the comparison. I use idle(6) between steps to match the rest of the suite.